The lens archive loader provider does not hand back a real loader. It builds settings and a mapping resolver, calls a static load, and casts the result to a bare cacheable marker. Callers want a proper lens archive loader that keeps the stream source and resolver client it was given.

Today `get` pulls a `Client` from `resourceResolverProvider` and null-checks it. It then wraps `streamSource` in `LensesArchiveSettings` and wraps the client in a `ClientResolver` with `ErrorMapper.INSTANCE` and `ResultMapper.INSTANCE`. It passes both to `LensArchiveLoader.load` and casts whatever comes back to `CacheableMarker`. Consumers therefore get an opaque marker rather than a loader. The cast only holds if `load` really returns that type.

I plan to build a `LensArchiveLoader` directly from `streamSource` and `client`, so the loader keeps both inputs. The alternative is to keep `load` and cast to a richer type, but that keeps the fragile cast and the wrapper objects. The cost is that the settings holder and the error and result mappers are dropped, and I note this in the comment. I still need to check where, or whether, errors and results get mapped now.

`LensArchiveLoader` needs a constructor that takes these two arguments. Callers that expect `CacheableMarker` probably need updating. The null check and the no-caching behaviour stay as they are. A test should pin down three things: each `get` returns a fresh loader, it holds the same source and client, and a null client is still rejected.